The cut-in button's guard field, isImpressionSended, is awkwardly named and says "impression" although it guards the open report. Please rename it to describe what it actually tracks, so readers understand at a glance that at most one open report is sent per button, without changing behaviour.

Right now SMMoveCutinButton keeps a private boolean, isImpressionSended, which starts false. When a zone id is present, the code checks the flag, sets it to true, and calls CutinHelper.reportOpen with the context and zoneId. After that it installs a ButtonClickListener. The comment already explains that the flag limits each button instance to one open report. The name doesn't match: "Sended" is ungrammatical, and "impression" doesn't describe the call it guards. I'll rename it to openReported, which fits reportOpen and the comment.

This is purely a rename. The field is private, so only this class can use it, but I still need to check for reflection or string-based access anywhere in the project. The check-then-set order and the missing-zone_id warning path stay exactly as they are. A test should confirm that triggering this path twice on one instance calls reportOpen only once, and that no report is sent when zoneId is missing.